When the ring's temperature detection setting can't be changed from a temperature screen, the switch should go back to the ring's stored setting and show the usual toast. Today the revert refers to a switch binding that isn't the temperature row's switch, so the switch is not put back.

In ToggleSwitchListener, both temperature branches handle a failed change the same way. They call setChecked on binding.tempSwitch with deviceSetting's tempDetection and then show the qc_text_75 toast. The first branch uses deviceSetting!!. The second uses deviceSetting?.let, and as its comment says, it leaves the switch alone when no setting is loaded. The temperature row in these layouts is probably the settings item bound as qcSettingTemp, so tempSwitch points at the wrong thing. I'll point both branches at binding.qcSettingTemp and keep the null handling in each branch as it is.

This only works cleanly if setChecked on that row doesn't call the user listener again. Otherwise the revert would look like a user flip and try to write to the ring a second time. The row's setChecked now guards against that while it sets the switch, so I can rely on it and don't need to detach the listener.

A test should flip the switch in both branches with the write failing. It should check that the switch returns to tempDetection, that the toast appears once, and that the listener is not called again. It should also check that the second branch leaves the switch untouched when deviceSetting is null.